The filter URL builder no longer compiles against the reshaped `MetacategoriesBean`. The bean now exposes its filter data under new field names, and the builder still reads the old ones in both places that walk the selected filter values.

Category screens and the parser are already being moved to the new names. This class needs the same update so the project builds again.

Selected filters must keep producing the same outputs as today:
- the comma-joined SEO "Filter|…" string when SEO fetching is on;
- the "&key=value" query pairs when it is off;
- the decoded-value lookup against the decoded source set.

Today `FilterUrlBuilder` walks each filter's list of `MetacategoriesBean` entries in two near-identical loops. For every entry it URL-decodes `catBean.value` into `caticnameA`. If the decode throws, it falls back to the raw value. The decoded form is only for matching against the source set, which was decoded the same way earlier. The raw value is what goes into the output.

For selected entries the output depends on `fetchProductSeoBool`:
- When it is true, the loop appends "Filter|" plus the filter name, a semicolon, `catBean.name`, the "@@#@@" separator, then `minValue`, `maxValue` and `value` joined by hyphens. Entries are comma-joined when `filters` is already non-empty.
- When it is false, it appends "&" + `fkb.filterKey` + "=" + `catBean.value`.

The bean has been reworked, so those field names are gone. The identifier now lives in `id` and the display label in `categoryName`. The two slots after the separator are now `digital_tracking_id` and `digital_tracking_type`. The adapter and the category list fragment are already switching `name` to `categoryName`. This class is one of the remaining readers holding up the build.

I'll map each old read to its new field and leave the string layout untouched: `value` becomes `id`, `name` becomes `categoryName`, `minValue` becomes `digital_tracking_id`, and `maxValue` becomes `digital_tracking_type`. The prefix, separator, hyphens, commas and query-pair shape stay exactly as they are, so anything consuming these strings sees the same structure.

I considered two alternatives:
- Adding accessor methods on the bean under the old names. That would keep two vocabularies alive and hide the rename from readers.
- Merging the two loops into one helper. They differ in surrounding logic. The first has extra handling around the query-pair branch, guarded by a try/catch, before appending. The second bumps `countofFilter` and sets `fsrcCheck` inline. Merging them would widen a mechanical rename into a behaviour review.

So I'll apply the same substitution to both loops and keep them structurally as they are.

There are a few edge cases to keep in mind:
- The decode fallback has to use the new field in all three spots: the initial assignment, the decode call and the catch. Otherwise matching and output could silently diverge.
- A null `id` makes the decoder throw. The catch then sets `caticnameA` to that same null, as it does for a null `value` today.
- I still need to look at how the bean is populated. The two tracking fields must actually carry what the backend expects in the former range slots of the SEO string. If they don't, the string keeps its shape but carries different content, and that would need fixing at the parser.

Beyond this file, every other reader of the old bean fields has to move in the same way before the project builds. Further files are changing alongside, and the parser and tracking code are being edited too. I'll search for any leftover `.value`, `.minValue` or `.maxValue` reads on this bean.

A test should pin down three things:
- With SEO on and one selected entry, `filters` equals "Filter|<filterName>;<categoryName>@@#@@<tracking id>-<tracking type>-<id>". A second selected entry is comma-appended.
- With SEO off, each selected entry adds "&<filterKey>=<id>" using the raw, undecoded id, and `countofFilter` increments.
- An id containing percent-escapes is matched against the source set in decoded form but emitted raw.